Resource references across the fragments are inconsistent. Code reaches into several lowercase holder groups inside ResourceIds: some use `string`, `layout`, `id` and `drawable`, and others use `string2`, `layout2`, `id2` and `drawable2`. This makes it unclear which group is authoritative, and it breaks normal Java class naming. The tools fragment should point at the single, properly named set of resource holders that the rest of the fragments are moving to. This keeps resource lookups in one place, and the project should compile against the cleaned-up holder. Behaviour must not change: the same views, layouts, drawables and strings are used.

Today ToolsFragment gets every resource through lowercase nested groups of ResourceIds. In initViews it finds the grid with id2.dragGridView. When delete mode is on, it pushes drawable2.add as the placeholder tile. onCreateView inflates layout2.home_fragment_new. The long if/else chain in onClick compares the clicked view id against many id2 entries, from tool_paijian to tool_zhuanjian. sendOrder builds its CourierRequest with string2.tool_paijian_wait and string2.tool_paijian_fail, and posts to string2.server_url plus "/order/send".

The need comes from ResourceIds being reorganised. The nested holders are getting capitalised names: Id2, Drawable2 and Layout2. The string group becomes StringIds, not a plain capitalised name. That is probably because a nested class named String would shadow java.lang.String inside ResourceIds. Sibling fragments such as DotOneFragment, DotTwoFragment and UserCentetFragment currently use the unsuffixed groups (string, layout, id, drawable). They are moving onto the same Id2, Layout2, Drawable2 and StringIds holders. So the old lowercase groups, suffixed and unsuffixed alike, are going away, and every reference here has to follow.

I could leave lowercase aliases in ResourceIds that forward to the new holders, so this file would not need touching. But that keeps the very duplication the cleanup is meant to remove, and readers would still wonder which name is canonical. A straight rename of each reference is mechanical and keeps the logic untouched. It also makes the compiler flag any name the merged holder is missing. The order in onCreateView stays the same: initViews, then initData, then setListeners, because initData and setListeners both rely on gridView.

The edge case I care about is the merge itself. This file used the "2" groups, while the other fragments used the unsuffixed ones, and both now resolve to one holder. So I need to confirm that every name used here exists in the consolidated classes with the right value. For ids that means the whole onClick chain, including dialog_show_cancel, dialog_show_sure and ok_button. For the rest it means drawable add, layout home_fragment_new, and the three strings. onClick dispatch compares raw ints, so if a constant pointed at the wrong resource, the wrong activity would open with no error at all. Where the old suffixed and unsuffixed groups held the same name, the merged entry probably has to match the real generated R value. That still needs a look.

Beyond this file, every other reference to the old lowercase groups has to move in the same step, or the build breaks. The sibling fragments are already being updated, and the rest of the project needs a search for any remaining id2, string2, layout2 or drawable2 (and unsuffixed) uses. The analytics calls to MobclickAgent and the umengData keys stay exactly as they are.

For verification, a clean compile is the first gate. Beyond that, a test should check that clicking each tool view opens the expected activity with the expected extra. For example, tool_paijian should open SendScanActivity with data 5, and tool_new_sign should open ScanCodeActivity with index 3. The two upload tools should open FileUploadActivity with index 1 and 0. It should also check that sendOrder posts to the configured server_url followed by "/order/send" with the orderNo body parameter, and that delete mode appends a tile carrying the add drawable with empty text.